The delete-results dialog controller no longer builds against the current shared UI and data APIs. The confirmation and summary message dialogs, the filter button's initialisation, and the loading of every performance or buffer-bloat result all still call the older signatures. The controller should work with the current APIs while behaving as it does now. The delete confirmation keeps its help icon, centred message and Delete/Cancel buttons, and the summary keeps its alert icon and single OK button. The list should still load the unfiltered set of results for the chosen measurement type.

Right now the controller calls `ui.deleteFilterFAB.init()` with no argument. It fetches rows through `performanceDBService.getAllResults()` and `bufferBloatDBService.getAllResults()`. Its two `MessageDialog.show` calls pass `options` and a `dialogConfig` lambda, and the confirmation call also passes a `buttonConfig` lambda, each lambda taking the dialog as an explicit parameter. The surrounding components have moved on. `DeleteResultDialogUI` now builds `FilterFAB` with `isDeleteDialog` and `externalFilterHolder`, and reads the controller's placeholder and shortcut texts as properties. `DeleteResultDialog` now uses the renamed `DefaultDialog` parameters. Against those shared APIs, these calls are now the mismatch.

For the message dialogs I'll switch to `buttonTypes`, `configureCard` and `configureButtons`. Those two configure lambdas now take the card or action dialog as their receiver, so inside them I'll drop the `messageDialog.`/`actionDialog.` prefixes and refer to `iconLabel`, `icon`, `message` and `buttons` directly. I'm keeping the icon codes, colours, text alignment and the per-result button styling exactly as they are. I considered keeping thin adapter overloads with the old names, but that would mean two APIs to maintain for one caller. Following the new shape directly is simpler.

For loading, the DB services now expose `getResults` with parameters in place of a dedicated "all" method. I'll call `performanceDBService.getResults(true, null, true)` and `bufferBloatDBService.getResults(null, true)`. My reading is that `null` means no filter and the boolean flags request the full set. That is an inference, so I still need to check each parameter's meaning in the service signatures to be sure the dialog isn't silently limited or filtered. I also need to confirm how a null return is handled, since the comment says a null result leaves the old rows in place. `FilterFAB.init` now takes an argument, and I'll pass `null`. I should check that null is the intended "no preset" value rather than something the delete dialog needs to supply.

A test should open the delete dialog for both measurement types and assert that the list contains every stored result. It should confirm that the confirmation dialog offers exactly Delete and Cancel with the help icon, and that the summary dialog shows only OK with the alert icon. It should also check that the filter button initialises without error.